The GraphQL adapter sources import Apollo's `com.apollographql.apollo3.api.Adapter` under the alias `ResponseAdapter`. Every adapter object and every `adapter()` override therefore names a type that does not exist under that name in the library. That makes the code harder to read and search, and it hides the real Apollo type from readers. These files should refer to `Adapter` directly, with no change in behaviour.

Right now each adapter file, including `TeamCreateMutation_ResponseAdapter`, imports `Adapter as ResponseAdapter`. The nested objects such as `TeamCreate` and `Data` then declare themselves as `ResponseAdapter<...>`. Query classes like `NewCommunityPostsQuery` also return `ResponseAdapter<Data>` from `adapter()`. The alias is only a local rename, so it changes nothing at compile time. It does mean that anyone searching for implementations of Apollo's `Adapter` misses these files, and the name looks like a separate project type. A typealias in a shared file would keep the old name, but the old name is exactly what causes the confusion. So I'll drop the alias and use `Adapter` everywhere.

In this file, that means changing the import line and both supertype declarations. The same mechanical edit applies across the other adapter and operation files that use the alias. Other aliases, such as `Query as Operation` and `CompiledField as Field2`, stay as they are. I still need to grep for any remaining `ResponseAdapter` reference, since leftovers would fail to compile. I also need to check that no file already imports a different symbol named `Adapter`, which would clash. There is no runtime behaviour to pin down. A clean compile plus the existing parse tests for these operations are enough to confirm that `fromJson` and `toJson` are untouched.